The appface auth tests only cover the happy path, where a user records a face and verification succeeds. A second flow has no test. In it, a user who already has a recorded face (realpersoncomplete set) starts verification, the comparison fails, and the user asks for manual review from the result screen. This flow should be covered end to end, so that a failed comparison shows the failure title and records the status, and a manual-review request is confirmed to the user and to the backend.

The existing test in AppfaceAuthJobsTest drives AppfaceAuthActivity through a successful run. It checks that realpersonverify becomes 1 and that AppfaceAuthResultActivity shows "头像认证成功". Nothing covers the branch where the activity is started with the realpersoncomplete extra set to 1. I expect that branch to skip recording and compare right away. I set the user's appface to an empty string so the fake backend probably reports a mismatch. I start the activity with the extra, click activity_appface_auth_btn, and use awaitStarted to capture the intent it fires. I then build the result activity from that intent and assert the failure title "抱歉，头像认证失败" and that realpersonverify is now 2.

The second half covers manual review. I click appface_auth_result_man_btn, which probably opens a confirmation dialog. I fetch that dialog through Robolectric's ShadowDialog.getLatestDialog, so I need that import, and I press its dialog_positive_button. The submission is asynchronous, so I wait with TestBackend.idleUntil for the title to read "提交成功！人工审核中" rather than asserting at once. I then check that the backend stored realperson_reason as 2. Whether the fake backend handles the manual-review endpoint and that reason field still needs a look. No production code should need to change. The test pins down the immediate-compare path, the failure status, the dialog confirmation, and the recorded review reason.